SvipCheckRunnable still calls String.toLowerCase() in its tier check, and newer Kotlin flags that call as deprecated. The tier check should use the current lowercasing API. It must still decide exactly the same way which users get the ad-free flag, and it should stay consistent with the same test in ConnectRunnable.

Right now SvipCheckRunnable reads the account's svip type from ConfigPrefs under userId + "_key_svip_type", with "free" as the default. If the svip is not expired and the lowercased type is none of "free", "svip0" or "svip2", it sets key_show_svip_ad_free to true and commits. Otherwise it takes the else branch. The lowercasing is done with toLowerCase(), which is deprecated in current Kotlin. The no-argument form also depends on the default locale. lowercase() is the supported replacement and is locale-invariant, so the three comparisons against plain ASCII literals keep their intent. The values compared are lowercase ASCII, so I don't expect any tier to be judged differently, unless a stored value could have been lowercased differently under some device locale.

I am making the same swap in ConnectRunnable's copy of the test, because the comment says the two are the same tier test. I could pull the check into a shared helper, but for this change I keep the condition inline in both places. A test should feed mixed-case types such as "SVIP1", "Free" and "SVIP2" and check that the flag is set only for unexpired tiers outside the three excluded ones.